The settings pages still pull DeviceInfo from the old device package and hook into a custom page-creation callback. The base fragment and its subclasses now use the standard onCreate lifecycle and a shared env package. DeviceIdFragment must follow so it compiles and still sets up its toolbar and buttons.

DeviceIdFragment imports DeviceInfo from app.device and does its setup in an override of onPageCreated. The sibling pages are moving the same way. DebugFragment takes EnvConfig from env, and ScanFragment and ScanResultFragment now override onCreate. So the page hook on ToolbarFragment is probably going away, and the old package path with it. If I leave this fragment alone, it will probably fail to compile, because it overrides a method that no longer exists and imports a type that has moved.

The fix is small. I point the import at env.DeviceInfo and rename the override to onCreate, calling super.onCreate with the same Bundle. The body stays the same: it sets the toolbar title and wires the ensure button with mode 0 and the reset button with mode 1. I still need to check that rootView and toolbar are ready by the time onCreate runs in the base class, since the body depends on them. A test should pin down that opening the page shows the title and that both modes save or clear the custom id.